Report tests check profit in the wrong places. The sales summary test relies on a pre-seeded server-calculated profit, and the profit test reads the database instead of the report screen. The summary should count uncalculated sales as pending, and the profit test should confirm the recalculated figure appears in the report.

Right now the sales summary test expects a profit row of 18000 with "2" pending, because one of its three sales (T1) is treated as already calculated by the server. That mixes two concerns. How server-calculated profit reaches the device belongs to ReportProfitTest, and that test today only reads getTotalProfit from the transaction DAO, not what the owner sees. I want the summary test to start from sales the server has not calculated yet, which probably means the shared report fixtures stop seeding a profit for T1. Then the profit row reads 0 and the custom text reads "3", meaning all three transactions are pending.

The other expectations in the summary should not change: sales 75000, 3 transactions, 6 items, 25000 per transaction and 2 items per transaction. The comment should point readers to ReportProfitTest. Over there, after two syncs with recalculation, the test should open the report through ReportSalesTest's helpers. It should then check that the profit row shows 18000 with no pending text, so a stale count cannot slip through.